The integral-order confirmation activity keeps its state in fields with meaningless names. The server replies are held in fields called jsonObject2 and jsonObject3, and the item quantity lives in a field named i. Anyone reading the points check, the order creation callback or the quantity buttons has to trace each field back to see what it holds. Please rename these fields so each one says what it stores. The screen's behaviour must not change: same quantity limits, same price display, same toasts and the same navigation on success.

In this activity, one callback parses a response into jsonObject3. If its ResultCode is "100" it calls createOrder(), and otherwise it shows the insufficient-points toast. Since a successful reply leads to creating the order, this is the reply to the points check. The createOrder callback parses into jsonObject2, reads ResultMessage and ResultCode, and on code 100 starts ExchangeSuccess. The field i holds the quantity read from tv_account. It is decremented only when above 1, incremented without limit, and multiplied by price to give totalPrice. The fields work, but their names tell the reader nothing.

I'll rename jsonObject3 to checkReply, jsonObject2 to createReply, and i to count. I could turn them into locals inside the callbacks and the click handler, and that would arguably be cleaner. But they are declared as fields, and I'd need to search the rest of the class for other readers before narrowing their scope. A pure rename keeps the risk at zero, so I'll limit this to names. jsonObject and objectOne keep their names for now, because their roles aren't part of the code I'm touching.

Everything else stays exactly as it is. The decrement guard still checks count>1 and shows the grey product_sub background at count == 1. Increment still sets product_sub_more. Both paths still format with "#0.00". I'm also keeping the existing oddities. The bare checkReply.optString("ResultMessage") call does nothing with its result. If the JSONException catch fires, the field keeps its old value, or stays null on the first call, and the next line dereferences it. Fixing either of those is a separate change from renaming.

Other uses need a look. The field names must be searched across the whole class, not just these three blocks. In particular, count is a common name, so I need to check that no local or parameter called count already exists where it would shadow or clash with the field. I also need to check whether anything outside the activity touches these private fields, probably nothing, and whether any layout or reflection relies on them, which is unlikely. Compiling the project confirms that no stale reference is left.

Since behaviour is unchanged, a test only needs to confirm that it stays the same. Tapping reduce at a quantity of 1 leaves it at 1 and shows the grey button. Tapping add raises the quantity and updates the price to price times count with two decimals. A check reply with ResultCode "100" leads to order creation, and any other reply shows the points toast. An order reply with code 100 opens ExchangeSuccess. Running these before and after the rename should give identical results.